The follow-flow tests in FollowTest rely on fixed sleeps. They idle for 3000 ms after opening a catalog or brand screen, 1500 ms after opening a store screen, and 1000 ms after tapping a follow toggle. This makes them slow, and they are still fragile: a slower machine or a late response lets an assertion run before the screen has loaded, and a fast one just wastes time. Each step should instead wait, with a bound, until the thing it depends on is actually ready. The "read all" step should also check that the catalogs and offers really were marked as read.

Right now the `catalog(int)` helper builds a CatalogActivity and then idles for 3000 ms, hoping the brand has arrived by then. Other tests also use it, BrandTest for example. The brand test idles another 3000 ms after setup. The store screen gets 1500 ms, and the search-result follow toggles get 1000 ms each. After that the assertions just assume the work is done. None of these numbers is tied to anything observable, so every one is either too long or a hidden race.

The fix is to swap each sleep for `idleUntil` on a condition that actually means "ready". The catalog screen is the awkward one. No view shows the brand for every catalog, so I can't wait on a text field. What I can observe is the activity's private `brand` field becoming non-null. I'll read it with reflection, which is why `catalog` now declares `throws Exception`, and so do the tests that call it. Reflection is a little brittle if the field gets renamed. Still, it beats guessing at a delay, and a rename would fail loudly with NoSuchFieldException rather than pass quietly.

For screens that do show their data, I'll add a small `untilShown(activity, textViewId)` helper that waits until a TextView is non-empty. For the brand screen I'll wait on `textViewBrandName`, and for the store screen on `textViewStoreDetailsTelephoneValue`. BrandTest's `brandOf` will reuse the same helper, so it has to be package-visible and static. After the brand name appears I'll still idle 1500 ms, because the follow button state and the lists under it probably settle a little later. That pad is a deliberate leftover and can likely go once there is a better signal.

For the follow toggles in search results, the natural signal is persistence itself. Wait until `followed()` is non-empty after following, and until it is empty again after unfollowing. The unfollow assertion then folds into the wait. On the followed-brands screen, removing a row should wait until `texts(rows).size() == 3` instead of sleeping and then asserting the count. The followed and topic assertions stay after the wait.

While I'm in here, the `list(View, int)` helper that looked up ListViews through the decor view is no longer needed. `activity.findViewById` already searches the content view, so I'll drop the helper along with the `View` import it needed. The "read all" step currently only checks indirectly, through the row text after pause and resume. I want it to assert the stored state directly. I'll combine `AppPreferences.getReadCatalogs()` and `getReadOffers()` into one sorted list and check it equals "101" and "102", which pins down that 101 and 102 were both recorded as read.

Edge cases to keep in mind: `idleUntil` is bounded, so a condition that never holds turns into a clear failure instead of a hang. The ListView `findViewById` lookups assume these lists live in the activity's content view, which seems to be the case. The reflective brand wait assumes the field name stays `brand`. BrandTest and the new catalog tests lean on these helpers too, so their expectations need to be rechecked against the now-faster readiness.